Reading an R2 varmap back in does not round-trip. The zip payload can come back truncated when the stream returns fewer bytes than requested. The CRC read from the trailer never equals the little-endian value that writeObject writes. Reading should recover exactly what was written.

The reader sizes the zipfile buffer from the header's total size, minus the header, the CRC struct and 4 bytes. It then makes a single InputStream.read call into the buffer, and that call may return fewer bytes than the buffer holds. After that it builds crc16 from four bytes shifted by 12, 8, 4 and 0. Those shifts overlap, so the result cannot match the CRC that writeObject stores. I'll wrap the stream in a DataInputStream and use readFully. That guarantees the whole payload or an EOFException, and it is simpler than writing a manual loop.

For the trailer, the existing comment says only that writeObject writes a little-endian CRC and that the overlapping shifts do not match it. So I'll skip two bytes and combine the low byte with the high byte shifted left by 8. If the stream ends early, read() returns -1, which would silently corrupt the value; that still needs a look. A test should write a varmap, read it back, and assert that the zip contents and crc16 match.